WeatherCardView is hard to read and maintain because it calls helpers with opaque names: M0.a_2 as the binding type, W4.a_2.j for child-view lookup, La.d_2.b() for event-bus access, and C_2.a().a for shared preferences. It also imports the app event type from an outdated package. Anyone touching the card screen has to guess what these calls do. The view should use the standard AndroidX view-binding types, the standard EventBus API and the project's named preferences helper instead. Behaviour must not change: the same containers get bound, and the ad and widget visibility rules stay the same.

Right now `inflateBinding` inflates layout 2131493203 with no parent. It then walks a nested chain of lookups through `W4.a_2.j(view, id)`, updating `missingId` before each one so the failure names the first absent child. If all thirteen FrameLayouts are found and the NestedScrollView is present, it casts the root to SwipeRefreshLayout and builds a `WeatherCardBinding`. The return type is declared as `M0.a_2`. In `attachToActivity` the view registers itself through `La.d_2.b().i(this)` and then refreshes ad and widget visibility. `onEvent` unregisters through `La.d_2.b().k(this)` after handling type 3 or type 14. `updateWidgetVisibility` reads "KEY_APP_WIDGET_ACCEPT" (default false) through `C_2.a().a` and hides `purchaseIntroContainer` when it is set.

None of this is wrong in behaviour. What is wrong is that the names say nothing. From the call shapes and their use, `W4.a_2.j` is a find-child-by-id lookup, `La.d_2.b()` with `i`/`k` is EventBus's default instance with register/unregister, and `C_2.a().a` is a singleton wrapping SharedPreferences. `WeatherCardBinding` now implements `androidx.viewbinding.ViewBinding`, so I can declare that as the return type. I will use `ViewBindings.findChildViewById`, `EventBus.getDefault().register/unregister`, and `PreferencesHelper.getInstance().sharedPreferences`. The AppEvent import moves to `events.AppEvent`.

I could instead keep the opaque names and add comments, or wrap them in local helper methods. Both would leave the same unreadable dependencies in every other file that uses them. The sibling screens, WeatherFragment and WidgetConfigActivity, are getting the same conversion to ViewBinding, ViewBindings and PreferencesHelper. Using the real library APIs directly keeps the screens consistent and lets the IDE navigate to actual documentation. I am deliberately leaving the nested lookup structure and the `missingId` bookkeeping alone. Flattening it would be a separate change, and the current shape already reports the first missing view correctly.

The superclass `BindingFrameView` declares the abstract `inflateBinding`. Its signature has to return `ViewBinding`, or this override will not compile, so that needs a look. The `binding` field is cast to `WeatherCardBinding` at use sites, and that works as long as the stored type is a supertype of it. The `@Subscribe` handler relies on `org.greenrobot.eventbus.Subscribe` and ThreadMode, which are already imported. Adding `EventBus` keeps it on the same bus the posters use, assuming those posters also go through `EventBus.getDefault()`. That is worth checking where AppEvent is posted. The key string, the default value, and the GONE visibility in `updateWidgetVisibility` must stay exactly as they are.

The register/unregister pairing stays the same as today: one register on attach and one unregister inside each handled branch. I am not changing when the view listens. If I touched that, it would belong in its own change with its own reasoning. The two stray expressions at the top of `updateWidgetVisibility`, the `new ArrayList<>()` and `new AppSettingsStore(hostContext)`, are also left as they are.

For tests, inflating the card layout should produce a binding whose root and `swipeRefreshWeather` are the same SwipeRefreshLayout, with every container non-null. A layout missing one of the ids should fail in a way that names that id. With "KEY_APP_WIDGET_ACCEPT" set to true, `purchaseIntroContainer` should end up GONE, and with it unset the visibility should be left untouched. Posting an AppEvent of type 3 or 14 after attach should trigger the matching visibility update and leave the view unregistered from the default EventBus.